The feedback screen misbehaves in three cases. A rating row with fewer than five options highlights wrongly, because selection assumes every row has five. A visitor who has no stored user, for example on a device that gets no guest sign-in, cannot send the form at all. And if the user backs out while a submission is still in flight, the progress spinner stays on screen. The form should work for any number of options per row and for visitors without a user, and the spinner should always close. The feedback tests should cover all three cases.

Today the click handler in FragmentFeedback works out a row's id range from the clicked option. It sets buttonStartId from viewId minus the position for each position it handles. A position above 4 keeps whatever start the previous click left. buttonEndId is always buttonStartId plus 5, and DeselectButtons then clears that range. A three-option row therefore gets an end that reaches past its own buttons. That probably touches ids that belong to the next row or to nothing. So I will take the start from viewId minus position in every case and the end from the parent ViewGroup's child count, which matches the row as it was built.

The submit task reads the user id through loginData.getData().getUser() with no checks. When the store signs in no guest, nothing is stored, and that chain throws. Refusing the form to such a visitor would be wrong, since the server call only needs an id string. So I will send an empty id whenever any link in the chain is null. In onPostExecute the isAdded check currently returns before progressDialog.dismiss(), so a detached fragment leaves its spinner up. I will dismiss first and bail out afterwards, which keeps the rule that nothing more is shown once detached. I also notice that fieldKeys and textInputs are never reset when the view is inflated again. A second visit would then send stale keys and inputs alongside the new ones, so I will clear both at the top of onCreateView.

For the tests, the fixture's second row probably needs to carry three options, not five. Whatever serves the form's definition still needs a look to confirm that. The size test must stop assuming five. It should expect five and three children and compute the side per row as device width divided by that row's count, minus 20, since that is how the layout sizes the tiles.

The highlighting test now clicks option 4 in the first row, then options 1 and 2 in the second. It asserts that only the last click in each row stays highlighted. I still loop to 5 for the first row. For the second row the check is guarded by i < 3, so getChildAt never returns null into the highlight helper. Clicking the row's last option exercises exactly the end-of-range case the old arithmetic got wrong.

The visitor test empties ANDROID_ID in Settings.Secure before building MainActivity, so the start stores no user and shows no list. It waits for the "Not able to communicate with the server" toast, then opens the feedback entry from the drawer and fills the name, email, text field, a rating and the suggestion. It expects "Thank you for your feedback, Ann!". Before the fix this path would crash on the null user.

The offline test gets a tail. It goes back online and submits, then asserts the dialog is showing, presses back before the reply arrives, and waits for the dialog to stop showing. That pins the dismissal order in onPostExecute.